Native ad controllers are created through an unclearly named static helper, `C1_2.n`, which hides what is being built. Every screen that preloads native ads should construct the controller directly. The helper should then go away, so call sites read clearly and there is one fewer indirection.

Right now `preloadReuseFullScr` builds its controller with `C1_2.n(this, this, config)`. That helper does nothing but forward its activity, lifecycle owner and config to the `NativeAdController` constructor. The name says nothing about the result, so anyone reading the reuse full-screen preload has to look up the helper to see that it just makes a controller. Calling `NativeAdController(this, this, ...)` directly, with an import from `ads.nativeloader`, returns the same object. Preload, attaching to `splashAdContainerFullScr`, and `requestLoad(AdViewState.LOAD)` all stay the same.

I am keeping `C1_2.m`, which still builds the config. Only `n` is removed. That means every other caller has to switch in the same pass, or the build breaks: the onboarding pager's `createAdHelper`, the onboarding 5 screen, the language supplier, and the splash loader. The splash loader no longer uses `C1_2` at all, so its import goes. A compile across all modules is the real check here. Beyond that, a smoke test that the reuse screen still preloads and shows the ad is enough.